The two boundary-push modifiers in AngledDeflectorBuilder each read acceleration.x into a temporary, add the push, and write it back. The declaration line also ends in a stray double semicolon. This is noisy and inconsistent with a plain in-place add. I want both apply methods tidied so they read clearly, with the deflection behaviour left exactly as it is.

Right now each anonymous modifier's apply declares ddx and axv, copies acceleration.x into axv, and picks ddx from the bounds test. The push is -10 * level.radius / dt when position.x is past 0.75 * level.x and moving outward. It is +10 * level.radius / dt when below 0.25 * level.x and moving outward. Then it assigns axv + ddx back to acceleration.x. Nothing in between touches acceleration, so the copy does nothing and the double semicolon is just a typo. Writing acceleration.x += ddx gives the same result, and I can drop axv and keep only ddx. A helper shared by both modifiers would remove the duplication, but I am keeping this to a cosmetic cleanup.

The dt-nonzero caveat in the comment still applies, because I am not touching the division. A test should check that for fixed dt, radius and level.x, a position past either bound with outward velocity gets the same acceleration.x increment as before. Inside the bounds, acceleration.x should stay unchanged.